The show date handling depends on date classes with unreadable names (b_2, d_2, a_2, c, all under a.a.a). Nobody can tell what the comparison, the formatter or the parse calls do, and the project cannot easily be built or tested against them. The wanted outcome is that the date code uses the Joda-Time library under its own names. Stored dates, displayed dates, the weekday used for upcoming shows and the rule for skipping refreshes must all behave exactly as they do now.

In ShowDatabase, parseDate returns null for "end", for any string with text after a '-', and for numeric values of 3000 or less. Any other string goes through Long.parseLong, which throws on non-numeric input, and becomes a date built from that long. The formatting helper formats the date with the pattern "EEE-dd-MM-yyyy" and returns the input unchanged when parseDate gives null. The refresh path skips a show that is still in development, without fetching and without marking it refreshed, when its next air date compares as later than now. All of this runs through the a.a.a types, whose method names (a, a_, f, c, b) say nothing about what they do.

From how each call is used, the types probably match Joda-Time one to one. b_2 fits DateTime, with new b_2(long) as new DateTime(millis) and b_2.a() as DateTime.now(). d_2.a() fits DateTimeComparator.getInstance(), a_2.a(pattern) fits DateTimeFormat.forPattern, c fits DateTimeFormatter, and dd.a(formatter) fits toString(formatter). I am mapping each call exactly rather than rewriting the logic with java.util dates, because then the behaviour stays as it is and only the names change. The "end", dash and 3000 checks and the parseLong exception stay as they are. I need to confirm the Joda dependency is declared in the build so the new imports resolve.

The same swap is needed in TvRageParser and UpcomingActivity. In TvRageParser, the "yyyy-MM-dd" parse becomes parseDateTime, the weekday becomes dayOfWeek().get() and the stored value becomes getMillis(). In UpcomingActivity, the weekday passed to getUpcoming also becomes dayOfWeek().get(). Tests should pin down several things: parseDate on "end", on dashed strings, on values at or below 3000 and on real millisecond values; the exact formatted output; and a future next air date leaving a show unrefreshed. The Robolectric harness can drive these through the real screens.